The view-binding classes, including the one for the join-adopt dialog, look up their child views through `R.ViewId.<name>`. Everywhere else in the project these ids are referenced as `R.id.<name>`, which is the standard Android resource-id class. The bindings need to use the same ids the layouts actually declare. Each binding's behaviour must stay as it is: it still finds every child view and still reports the first missing one by its id. Otherwise the binding classes don't line up with the resource ids the rest of the app uses.

Right now `bind` in this binding walks a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the failure can be reported by name. The views are contentLayout, etInput, inputLayout, keyboardView, loadingButton, navigationBarView, tvNoResult, tvTitle and tvWhatJoinAdopt. The problem is only the class qualifier. `R.ViewId` is an unclear name, while Android puts view ids under `R.id`, so these references should point there.

I'll change the qualifier to `R.id` and leave the rest alone: the lookup order, the declared types, the null checks and the break label. That keeps the "first missing view is the one reported" behaviour exactly as it is. I could add some aliasing layer that maps `ViewId` onto `id`, but that keeps the odd name alive and spreads the indirection across every binding. Going straight to `R.id` is simpler. The same rename is needed across the other bindings, such as the message-list, add-widget, select-widget and widget-record ones. There are probably more, so I'll search for every remaining `R.ViewId` usage. I also want to check whether anything else defines or depends on `ViewId` before I remove it.

For tests, I'd inflate the layout and confirm `bind` returns a binding whose fields are all non-null. I'd also check that a root missing contentLayout throws the missing-id error naming contentLayout, since it is the first lookup. And I'd check that a root with everything except tvWhatJoinAdopt names that one, since it is the last lookup in the block.